The Wi-Fi screen fragment, like the settings and speed-test screens, calls its base class, shared-preference helper, status-bar helper, double-click helper, channel and version utilities, app-state singleton, network client, list adapter and update dialog through class names such as TETEJXJXGDPX or TETEJXJXGDRB. These names say nothing about what the classes do, so reading or changing these screens means looking each one up. Give these classes names that describe their roles and use them everywhere they appear. Every screen should behave exactly as it does now.

Right now WifiJZFragment extends TETEJXJXGDMV and works almost entirely through helpers with unclear names. In initView it calls TETEJXJXGDPX.set("isFirst1", true), pads the header with TETEJXJXGDQS.setPaddingSmart, writes a random device_size into TETEJXJXGDKS.getInstance(), builds its list adapter as TETEJXJXGDJV, and wires several buttons through TETEJXJXGDRB.doubleClick with a nested TETEJXJXGDRB.OnEvent. onResume reads the same flag with TETEJXJXGDPX.getBoolean and clears it. updateVervion takes the channel from TETEJXJXGDQN.getChannel and types the result as TETEJXJXGDLZ<TETEJXJXGDKG>, which it gets from TETEJXJXGDMD(1).service.getUpdate. It compares versions with TETEJXJXGDQG.isUpdata against TETEJXJXGDQJ.getAppVersionName() and shows a TETEJXJXGDLI dialog. Nothing is broken. The trouble is that you have to know what each opaque class is before you can follow any of this.

The cause is the names alone, so the fix is a rename. Each class keeps its package and gets a name that describes its role. From how each one is used, the names are SpUtils, StatusBarUtils, ClickUtils, ChannelUtils, VersionCompareUtils, AppVersionUtils, AppStateStore, ApiClient, ApiResponse, WifiNetworkAdapter, VersionUpdateDialog and BaseFragment. I could add typealiases or thin wrappers and leave the old classes in place, but then every helper would have two names, and readers would still meet the opaque ones in older call sites. Renaming the declarations and every reference gives each class a single name. Package names stay as they are, and only the simple class names change.

This has to happen across the whole project in one step, or it will not compile. SettingsActivity uses the same helpers, plus TETEJXJXGDMU as its view-model base, which becomes BaseViewModelActivity. It also uses TETEJXJXGDKR, TETEJXJXGDKV, TETEJXJXGDKZ, TETEJXJXGDQF, TETEJXJXGDQM, TETEJXJXGDQP, TETEJXJXGDQQ and TETEJXJXGDQZ, which become PrivacyAgreementStore, DeleteUserInfoDialog, UnregisterAccountDialog, ToastUtils, UsageAccessUtils, RomPermissionUtils, NotificationUtils and DeviceUtils. NetSpeedFragment and SpeedTestActivity also use TETEJXJXGDQU, which becomes DateFormatUtils, and SpeedTestActivity's base TETEJXJXGDMW becomes BaseActivity. Other screens probably reference these classes too, so I will search the whole project for each old name rather than trust the files I happen to know about.

A few forms need care. SettingsActivity imports the member directly as ...TETEJXJXGDRB.doubleClick, so that import path has to become ClickUtils.doubleClick. NetSpeedFragment uses the preference helper through the indexing operator (TETEJXJXGDPX["isFirst"] = true), which must keep resolving once the class is SpUtils. The nested OnEvent interface moves with its outer class, so every anonymous object : TETEJXJXGDRB.OnEvent becomes ClickUtils.OnEvent. I am leaving the model and utility types TETEJXJXGDKH, TETEJXJXGDKK, TETEJXJXGDKL, TETEJXJXGDKG, TETEJXJXGDHN and TETEJXJXGDPW alone for now, and this fragment still imports them under those names.

Behaviour must not change. The "isFirst1" key and its set-then-clear sequence in onResume stay as they are, so the native ad still loads only on the first resume after each initView. getRandom(2, 10) still feeds device_size. The update request still uses appSource "zdbsll" and the "version_message_info" config key, and it still returns quietly if an exception is thrown. The several calls that register a double-click handler stay where they are. That includes the one that sets the handler again every time the closed Wi-Fi state is shown.

Since this is a pure rename, the main check is that the project builds with no remaining references to the old names. After that, a short manual pass should confirm a few things. The fragment's native ad should load once after the view is created and not on later resumes. The record-lookup link and the other double-tap buttons should still open their targets after the interstitial. The update dialog should still appear when the server reports a newer versionId. The same checks apply to the settings and speed-test screens that share these helpers.